When I unfavour an exercise from its player and go back to the favourites list, the list no longer shows it. But if I then save the favourites as a plan, the unfavoured exercise is still put into the plan, with every later exercise shifted one position down. The saved plan should hold exactly the favourites the list shows at that moment, in the same order. The regression test that saves the favourites should cover unfavouring one item before saving.

FavorView keeps its rows in an adapter cursor and, separately, keeps the row ids in integetArray, which the save on iv_choice probably uses to build the plan. When the list comes back into view, which is probably onResume since a pause and resume is what brings it back, the code checks that MobiService.mTabCollection is not null, requeries the cursor and resets the adapter. It never touches integetArray. So once a row is unfavoured in VideoViewrFavor, the screen shows the new set of favourites, but the ids used for the save still hold the old set. The plan then gets the stale count and a muscle id that is no longer a favourite.

My fix is to clear integetArray in that same refresh block and refill it from the requeried cursor, reading the "_id" column row by row. That keeps the ids in step with whatever the adapter shows. I could instead read the ids from the cursor when the save button is clicked. But integetArray may have other users in FavorView, so that still needs a look. Rebuilding it in the one place where the cursor changes covers them all. If every row is unfavoured, the loop simply leaves the array empty.

The existing test calls launch for FavorView. I'll switch it to a Robolectric ActivityController so it can pause and resume the same activity. The test opens the first row, unfavours it with iv_favor, checks the unfavored toast, then pauses and resumes and saves. It should then find one plan with all_num 2, muscle 11 at position 0, muscle 1 at position 1, and exactly two plan_saved rows for that plan.